If the parenting-guide screen is opened with no network and nothing cached, it shows the "网络异常, 请连接网络" toast and an empty list. When the connection comes back, pulling down to refresh should load the guide list normally. Today that recovery path fails instead, so the user is stuck until they reopen the screen.

In `MainActivityYuer.onRefresh` the code starts the refresh, fires a `TextAsyncTask` for the guides URL, and then unconditionally calls `yuer.notifyDataSetChanged()`. The `yuer` adapter is probably only created once a list has been loaded. After an offline start with an empty cache it is still null, so the pull probably throws before the request can fill the list. I'll guard that call with a null check rather than building an empty adapter up front, because the task's result handler already sets the list up when data arrives.

While I'm in the task, two failure paths need tightening. When `result` is null I'll decrement `PAG`, so the next attempt asks for the same page instead of skipping it. A `JSONException` currently only prints the stack trace and leaves the dialog showing. Both catch blocks should show "搜索失败！" and dismiss `dia`, like the null branch does. The test pins the scenario down with a null active network, `open(2)`, and the offline toast. It then types "胎动" into the search box, restores the network, pulls down, and expects ten titles with "孕早期注意事项" first.